The chat view model and the messaging code around it hold coroutine jobs through a project-local `JobHandle` type, when these are plain coroutine jobs. The pending-request job, the subscription and reader jobs, and the task-queue results should all use the standard kotlinx coroutines `Job` type. That way they work directly with standard coroutine APIs and the code has one job type to reason about.

Today `HatchChatViewModel` stores `pendingRequestJob` as a `JobHandle`. When it clears the awaiting-response state, and again before it launches a new reply wait, it reads that field and calls `cancel(null)` if it is non-null. The same `JobHandle` type appears across the messaging package: field types in holders like `JobValueState`, `TimestampedReader`, `PrefetchEntry` and `ChannelCloser`, parameters of `RequestCanceller.cancelRequest` and `ComposeHelpers.detachState`, the return of `TaskQueue2.enqueue`, and casts in lambdas and suspend tasks. `HatchMessageHelpers.getRequiredContextElement` already pulls the value out of a coroutine context by job key, so the thing being passed around is a coroutine `Job` carrying a different name. I want to retype all of it to `kotlinx.coroutines.Job` and not wrap or adapt, because a wrapper would keep two names for one concept.

This is a type-only change. The cancel-before-launch order and the null checks stay exactly as they are, and the cause passed to cancel stays null. Every user of the old type has to move in the same pass, or the casts and the interface implementations stop compiling. That includes implementers of `TaskQueue2` and callers of `checkJob`, `ensureActive` and `Jobs.await`, which I still need to check. A test should confirm that starting a second reply wait cancels the first job, and that clearing awaiting state cancels the pending job and nulls `pendingRequestId`.